The eye-protection fragment and the shared-preferences helper open their preference files with a bare 0 as the mode argument. A comment is needed just to explain that 0 means private. Readers should be able to see the file mode from the call itself, so the code reads clearly and consistently across the app.

Right now getData and saveData in EyeshieldFragment call getSharedPreferences("myPreference", 0). Every accessor in SharedPreferencesUtils does the same for QQCREDIT_SP. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already private. But the intent lives only in comments: "Mode 0 is a private preferences file" and "mode 0 is MODE_PRIVATE". I want to replace each literal with Context.MODE_PRIVATE and import android.content.Context in both files. I also want to trim those comments down to what still says something useful: the per-channel default of 100, and the commit() note.

The constant has the same value as the literal, so the same files are opened with the same mode. Stored keys such as "alapha" stay untouched, so existing data still reads back. I'm not introducing a shared helper for obtaining the preferences. That would be a larger refactor than this readability fix needs. Other callers elsewhere in the project that still pass 0 probably deserve the same treatment, and I should check for them. Since nothing about behaviour changes, a test only needs to confirm that values saved before still load with their defaults intact.